The generic DAO layer misbehaves in several ways that together make it unreliable. Timestamp columns lose their time of day when read. Integer, long and boolean columns are not mapped to their proper types. Boolean parameters are not bound. Injected SQL fragments containing `$` or `\` corrupt the query. A failure while building a statement is only logged, and the caller later fails in some unrelated place. Statements leak, closed connections are reused, and a null filter crashes. The DAO should map types correctly, report statement errors at once, release its resources and honour the configured transaction level.

The data access class has several separate defects. The safest fix is to repair each one where it occurs, keeping the public behaviour and signatures unchanged. When a transaction begins, `DataSourceGeneric` is built with only the transactional flag. The class already holds a `level`, probably the isolation level, and it never reaches the data source. I will pass it through the constructor, which means that constructor needs a look to confirm it accepts the extra argument.

The most harmful pattern is in the statement builders. Each catch block logs the exception, closes the statement and sets it to null, or in one helper just logs and returns whatever it has. The caller then receives null or a half-built statement and fails later with an NPE far from the real cause. Retrying or returning an empty result would only hide the problem, so I will throw `DAOSysException` wrapping the original exception. `GenericDao` has the same pattern when it builds `queryPreparedStatement`, and it also has a finally block that nulls a statement without closing it, so it gets the same treatment for consistency.

Type handling needs attention in both directions. When reading, a `java.sql.Timestamp` column goes through `rs.getDate`, which drops the time. I will switch to `getTimestamp` and add branches for Integer, Long and Boolean, so those columns stop falling through to a generic path. When binding, the parameter loops (there are two copies) handle strings, numbers, floats and byte arrays but not booleans. I will bind a Boolean as an int, 1 for true and 0 otherwise. Using an int rather than `setBoolean` keeps it portable across the databases this class targets. The check reuses the existing class-name comparison style. The `#injectSQL#` substitution uses `replaceFirst`, which reads `$` and `\` in the replacement as group syntax, so a fragment containing them either throws or is mangled. Quoting the replacement with `Matcher.quoteReplacement` makes the injected text literal.

Resource handling comes next. There are two auto-increment paths, one using `prepareSQLStatement` and one using `buildSQLStatement`. Both run a query, then reassign `statement` to the AUTINC_ID update, and only then read `resultSet.getInt(1)`. The original statement and its result set are never closed. The value has to be read first, then both closed, and only then the variable reassigned. The sequence method that returns 1 also needs a finally block that closes its statement and result set. The HSQL close path nulls `st` in its finally block without closing it, so it should close it there. The connection check only tests `dbConnection == null`, so a connection that has been closed is reused. Adding `isClosed()` makes it reconnect instead.

There is also a plain NPE. `fd.utilizarGetWhereClauseConParentesis()` is called just before the `fd != null` check, so a query with no filter crashes. Moving the call inside the guard fixes it.

Tests should check the following. A Timestamp column keeps its hours and minutes. Integer, Long and Boolean columns come back with those types. A Boolean parameter is stored as 1 or 0. An injected fragment containing `$1` comes through verbatim. A malformed statement raises `DAOSysException` rather than returning null. The auto-increment returns the previous value plus one on repeated calls without leaking statements. A null filter no longer throws, and a closed connection triggers a reconnect.